The restart lambdas route their `$changed` flags through several ad-hoc helpers: `app.compose.ChangedFlags.update`, `recompose.ChangedFlags.update` and `composeutil.ChangedFlags.changed`. They should not rely on helpers that may drift from Compose. They should all use the Compose runtime's own changed-flag update, so recomposition sees the flags the runtime expects.

Today `ComposableLambdaText.invoke` casts its first argument to `Composer` and ignores the second. It computes its key with `ChangedFlags.update(385)` from `app.compose`, then calls `ContactDetailsKt.NameText`. The constructor's `changed` argument is not kept, so the key is always built from 385. The same pattern repeats across the other lambdas, each calling a project-local helper. I have not confirmed that every one of those helpers behaves exactly like Compose's `RecomposeScopeImplKt.updateChangedFlags`, and they cannot all be trusted to stay in step with it. That is the real problem.

This file is Java, so it can call `RecomposeScopeImplKt.updateChangedFlags` directly. I'll swap the import and the call and leave the literal 385 as it is. Wrapping the call again is unnecessary here. A small forwarder is only needed for Kotlin callers, because the function is internal to Kotlin code. The other lambdas get the same treatment. Whether the old helper classes can then be deleted still needs a look. A test should pin down that `invoke` hands `NameText` exactly `updateChangedFlags(385)`, whatever the second argument is.